Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 17, 21 and 22. These are hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour on any device.

Right now AppIconLoader picks how it loads an icon drawable by comparing SDK_INT against 22 and 15. At 22 and above it uses getDrawableForDensity with a null theme. At 15 and above it uses the density-only overload. Below that it falls back to getDrawable. getDefaultIcon makes the same 15 check for the system sym_def_app_icon. The bare numbers force a reader to recall which release each one is, and the nearby comments have to spell that out. I want to switch to the Build.VERSION_CODES names: LOLLIPOP_MR1 for 22 and ICE_CREAM_SANDWICH_MR1 for 15. Both are compile-time constants with the same values, so every branch keeps its exact bound and its >= comparison.

This is a readability change, not a fix. Code that reads the same across the project matters more than any runtime gain, so I am making the same change in the other checks. That covers SystemUtils (17 becomes JELLY_BEAN_MR1), AccessibilityService and NotificationService (21 becomes LOLLIPOP), and the @TargetApi(24) annotation on QuickSettingTileService, which becomes N. NotificationService can also use Notification.CATEGORY_STATUS in place of the "status" literal, and the tile service needs an import of android.os.Build. I need to double-check that each constant matches its old number, since one off-by-one mapping would quietly change which overload runs. The existing behaviour on devices at API 14, 15, 21 and 22 is what any test should pin down.